ActivityOwnerAdapter in app.preview3 implements d.c0_2 and refers to d.a0_2, androidx.lifecycle.w_2 and q_2. Callers and readers can't tell what it provides. It should implement the real AndroidX back-pressed-dispatcher owner and lifecycle owner contracts under their public names, so it interoperates with the library directly.

Today the adapter wraps an androidx.lifecycle.w_2 and implements d.c0_2. Its o() forwards to the wrapped owner's o(), and g() builds a fresh d.a0_2(null) on every call. Those names are unclear. Going by the shape (a lifecycle getter plus a dispatcher built with a null fallback runnable), they probably match OnBackPressedDispatcherOwner, LifecycleOwner, Lifecycle and OnBackPressedDispatcher. I'm retyping the class to implement androidx.activity.OnBackPressedDispatcherOwner, taking a LifecycleOwner, and overriding getOnBackPressedDispatcher() and getLifecycle(). That lets the real library accept it, where keeping the unclear interface would need another bridging layer.

Behaviour stays as it is. Lifecycle is still delegated, and each call still returns a new dispatcher, so callbacks registered on one instance aren't seen by the next. I'm keeping that and updating the class comment to use the new method names. Any code that still calls o() or g() or constructs the adapter with w_2 needs a look. A test should check that getLifecycle() returns exactly the wrapped owner's lifecycle and that getOnBackPressedDispatcher() returns a non-null, distinct instance on each call.